The boy actors refer to their Spine animations with string literals scattered through the code: "hol", "walking", "walking2", "stop", "hol4", "sing" and others. Each name is typed again wherever it is played, looked up or compared in a listener. One typo, or a renamed animation in the skeleton data, silently breaks a comparison, such as the check that keeps the `moving` flag in step, with no compiler help. I want every animation name used by the walking boy, and by its sibling actors, to come from one shared definition. Behaviour must stay exactly the same.

Today WalkingBoyActor sets up its own AnimationState. It loops "hol" on holdTrack and looks up "walking2" for liftAnim and "walking" for walkAnimation. In the listener's start() it compares the current animation's name to "walking", which adds the moveBy action and sets `moving`, and to "walking2", which only sets `moving`. In end() it compares against "walking", which clears `moving` and schedules the delayed stop, and against "stop". The idle picker treats "hol4" as a reschedule-only entry and queues "sing" twice. All of these are bare literals. A compare typed slightly differently from the lookup fails without any error, and `moving` is read by playRandomIdle and the delayed stop task.

The fix is to name each animation once and refer to that name everywhere. BoyActor already uses fields such as breathAnimName, noseAnimName, singAnimName and upAnimName in its idleAnimations array, so the convention exists. I will extend it with holAnimName, walkAnimName, walkAnimName2, stopAnimName, hol4AnimName, hol2AnimName and the bonus-lift names, and use them in WalkingBoyActor, BoyActor and LabyrinthBoyActor. Where these fields should live still needs a look, probably somewhere WalkingBoyActor inherits them through BoyActor and LabyrinthBoyActor through BaseBoyActor. The other option, a per-class local constant like LabyrinthBoyActor's stopAnim2, is what the code already shows drifting apart. I will rename that field to stopAnimName so the name reads the same everywhere. I need to check that it does not clash with an inherited field of the same name, and if it would shadow one, it must hold the same value. While in this area I will also replace the magic 3 in randomDelay with a named count. The comment there still promises 0, 1 or 2, so that count has to stay 3.

Each constant must be the exact string in the skeleton data. findAnimation returns null for an unknown name, and getDuration on walkAnimation would then fail. "walking" and "walking2" must stay distinct, because only the first adds the move action. The hol4 entry in idleAnimations must stay equal to the constant the picker compares against, or "hol4" would start being played as a normal idle. The same holds for the "hol4" check in LabyrinthBoyActor that decides whether the surface state is kept.

A test should pin each constant to its literal value. It should also check that after starting the walk animation `moving` is true and the actor gains a move action, and that ending "stop" clears `moving`. Picking the hol4 entry should only reschedule the idle timer, and picking sing should queue it twice with the doubled wait. Finally, randomDelay should still return only 1, 2 or 3.